This is a small cleanup in the list widget configuration screen, with no change in behaviour. The adapter callbacks for the percent and text-colour options return the result of Unit-returning dialog openers, which reads as if a value matters. In the price-refresh loop, the matched ticker is held in a variable named getWidget, which reads like a function call. The code should say plainly what it does so later edits are less error-prone.

In ListWidgetConfigure, the anonymous adapter listener implements onPercentClicked and onTextColorClicked as `return openPercentageDialog()` and `return openSelectTextColorDialog()`. The overrides declare no return type, so they return Unit. Returning the call therefore compiles, but it suggests the dialog call produces something meaningful. I drop the `return` and simply call each opener. Behaviour stays the same because the value was Unit either way.

In the refresh loop over adapter.items, each item is matched to an entry in widgets by id with firstOrNull. Items with no match are skipped via `?: continue`, as the comment about keeping previous values says. The matched entry is stored as getWidget. That name looks like an accessor, and it hides that the value is the ticker data for this coin. I rename it to ticker and update every use: currentPrice, secondPrice, the four percentChange fields and lineData. The currency2 branch stays as it is: it sets secondCurrency and copies secondPrice when a second currency is selected, and otherwise sets secondCurrency to null. The notifyItemRangeChanged call afterwards also stays. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing check that an unmatched item keeps its values and a matched one picks up ticker fields should still pass.